Two UI tests each carry their own private helper for the same job: finding a row in a RecyclerView by its visible text, scrolling row by row as a person would. The offer-details test has a `card` helper that scrolls and idles for a fixed number of milliseconds and reads only the offer name view. The shopping test has a `row` helper that scrolls by adapter position and checks any text in the row. I want a single shared way to find a list row by its text, available to every test, so that tests stop copying and drifting apart.

Right now `OfferDetailActivityTest` has a private `card(RecyclerView, String)`. For each adapter position it calls `scrollToPosition`, then `StandIn.idleFor(20)`, then walks every child of the list. It returns the child's `offerItemContainer` when that child's `offerNameTextView` equals the name, and null if no child matches. `ShoppingTest` has its own private `row(Activity, int, String)`. That one uses `StandIn.scrollTo(list, i)` to get the holder at each position and checks `viewWithText` anywhere in the item view. It also guards against a missing list or adapter. The two copies have drifted: one depends on a fixed idle time and a specific view id, the other on the holder at the exact position.

I'll move `row` into `StandIn` as a public static, keeping it as the shopping test wrote it. It is the more general of the two. It also handles a null list or null adapter, which matters because the overview test polls it from `idleUntil` before the list may be populated. Then both tests import it statically. `ShoppingTest` swaps its `scrollTo` import for `row`, since `row` was its only use of `scrollTo` there. That still needs a check. `viewWithText` also has to be reachable from `StandIn`, probably already there.

The shared `row` returns the whole item view rather than the container. So in the offer-details test I call `findViewById(R.id.offerItemContainer)` on the returned row before `performClick`, which keeps the click target the same as before. The test also loses its `RecyclerView list` local, its `card` method, and the `View`/`TextView` imports. One change in behaviour to keep in mind: matching by any text in the row could hit a row where "بوستان" appears in some other field. The test should still pin down that clicking the card opens `OfferDetailActivity` and that the call button dials the owner.